SupervisorSettingActivity no longer compiles. It still uses the old names: the adapter's onOrganizationSelected callback, the view model's organisationToUpdate parameter, and a fullName property on the user. Those were renamed elsewhere in the project. The screen needs to build and behave as before, with org selection and the Zoho support ticket name still working.

The activity builds SupervisorSettingsAdapter with a lambda named onOrganizationSelected. That lambda forwards the organisation to viewModel.onSelectOrganisation(organisationToUpdate = ...). The Zoho ticket action reads user?.fullName. The adapter callback now appears to be onClickItem, and the view model parameter is selectedOrg. The user exposes its name through a getFullName() function, not a property. Other screens such as SettingsFragment, MeasureCameraActivity and SearchPatientsAdapter are switching to getFullName() in the same way. Because the call sites use named arguments, the old names simply fail to compile.

I'll keep named arguments and only rename them. This keeps intent clear and stays consistent with the other call sites. The null-safe chain and the empty-string fallback for username and full name stay as they are. It is probably worth checking that getFullName() returns what fullName used to, since that string is what Zoho receives. The real check is that the module compiles. Tapping an organisation should still reach onSelectOrganisation.